TextCell can only carry plain text with its padding and suffix measurements, so the timeline (DrabetroTimeLine) has no way to hold its entries. Each entry should carry a date shown to the left of a dot and a label shown to the right. The label should wrap into the space left after the offset and the date, and the cell should report its widths and height so the timeline can position and draw it.

Today TextCell holds the text, paddingStart, a StaticLayout and the suffix metrics, exposed through accessors like suffixHeight(). A timeline entry needs more than that: a label besides the date, and per-entry placement data (top, centerY, textX, iconX, plus first and drawn flags). The timeline fills these in while measuring. I'll add them as public fields, matching the style of paddingStart and layout. A new layout(width, offsetLeft, paint) method measures the date with measureText for width and getTextBounds for height. It then lays the label into a StaticLayout named icon, whose width is the smaller of the label's natural width and width minus offsetLeft minus the date width.

There are edge cases. A null label becomes an empty string. The computed width is clamped at zero so a narrow view doesn't give StaticLayout a negative width. getHeight() returns the taller of the label layout and the date text. getIconWidth() depends on layout() having been called first; I'll document that the timeline must call it before reading sizes. The timeline view itself needs to set label and use these positions, which I still have to check. A test should pin down that the label wraps once the available width is smaller than its natural width, that a null label gives zero width, and that the height never drops below the date's text height.